The model classes in `com.garnovik.newbluecollar.model`, including `ApplyRecordWorkItem`, bind their fields to JSON keys through an annotation imported from `e.l.b.m`. That name is unclear and is not the standard Gson mechanism. As a result, it is hard to tell whether parsing of server replies relies on it at all. Each field should map to its JSON key through Gson's own field-name annotation, with every key string left exactly as it is. That makes the JSON mapping explicit and readable, and keeps it working under the project's normal Gson setup.

Right now `ApplyRecordWorkItem` imports `e.l.b.m.c_2` and puts `@c_2("...")` on every field, from `approvalStauts` through `workTime`. Each value is the JSON key for that field. The class implements `Serializable`, and its fields are a mix of primitives (`int approvalStauts`, `long approvalTime`, `int monthTime`) and boxed types (`Float`, `Long`, `Integer`). What `c_2` actually does is unclear from its name. Gson only looks at its own annotations when choosing field names, so unless something else in the project teaches Gson about `c_2`, the mapping probably works only because each key happens to equal its field name.

That coincidence is fragile. If a field gets renamed, or a build step changes field names, the binding silently breaks and values come back null or zero. I want the key mapping stated in a form Gson reads directly, so I'm switching each annotation to `com.google.gson.annotations.SerializedName`. Every key string stays as it is.

I considered two alternatives. Dropping the annotations entirely and relying on field names is the same fragility made explicit. Writing a custom `FieldNamingStrategy` that reads `c_2` would keep an unclear dependency alive for no gain. A one-for-one swap is the smallest change that removes the dependency.

The key strings must be preserved exactly, including the misspelled `approvalStauts`. The server sends that spelling, and "fixing" it would break parsing. Field types and nullability stay as they are. For example, `completedAmount` is a `Float` here, while it is an `int` in `WorkRecordDetail`, and I leave that alone. The `Serializable` contract is unaffected because only annotations change.

The same pattern appears in the sibling models `WorkStatisticsReply` (including its nested `RecordsDTO`), `WorkRecordDetail` and `WorkDayRecord`, and they change the same way. I still need to search the whole project for any remaining import of `e.l.b.m.c_2` so nothing is left half-converted. I also need to confirm that Gson is a declared dependency of the module, not just reachable transitively. Shrinker keep rules should be checked too, so fields annotated with `SerializedName` stay mapped in release builds.

A test should deserialize a JSON object carrying every key of `ApplyRecordWorkItem` and assert each getter's value. It should explicitly include `approvalStauts`, the `long` field `approvalTime`, and boxed fields such as `recordDate` and `unitPrice`. A second case should omit the boxed keys and check that those fields come back null while the primitives read 0. A serialize-then-parse round trip should show that the output keys match the annotated names rather than anything a naming policy might produce.